On the watch, the swipe-to-dismiss box around a route in the main screen's navigation host does not hand its content to the panel code in a form that code accepts. The lambda still uses the app's own composable, modifier and composer types. What is wanted is for a route to be dismissed, whether by a swipe or by the accessibility Dismiss action, and for the app then to go back to the main screen showing the city again. Today that path is broken.

Right now SwipeLambda holds its content as ComposableFunction, its scope as app.core.Modifier, and it takes an app.runtime.Composer. It calls currentComposer.shouldExecute directly, then passes everything on to WeatherPanels.PanelButton. The box that builds this lambda probably works with the androidx Compose types, meaning ComposableLambda, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the lambda's field and constructor types don't line up with what the caller provides. I plan to switch the imports and the $shape field and constructor parameter over to those androidx types. The skip check will go through m1.GroupComposerNamesKt.shouldExecute instead of a method on the composer. I'm keeping the same flags arguments, flags & 1 and (flags & 3) != 2, and the same skipToGroupEnd fallback. Changing the types in the lambda is less work than wrapping or adapting things at every call site.

On the other side, WeatherPanels needs a @JvmStatic PanelButton that forwards to PanelContentWithCallback, and PanelContent also becomes @JvmStatic so Java can call both as static methods. PanelButton's declared parameter types still have to be checked against what SwipeLambda now passes in. The `changed` value must still be a Number, otherwise the cast throws. For the test, I'll open main, go to details, invoke the Dismiss semantics action, and assert that "Ottawa" comes back.